Two tests in the mall refund-detail test class, goodsSentBackOnceTheShopAgrees and scannedWaybillOfTheReturnNamesItsCourier, each repeat the same setup word for word. The shop signs in and agrees to the return of after-sale 700109. The buyer signs back in. The buyer's refund detail screen is opened, and the test waits for the return-address block to appear. Because the setup is copied, any tweak to the seller's address, the accounts or the wait has to be made in two places, and the two copies can drift apart. The tests should share that setup in one place and keep checking exactly what they check today.

Right now both tests spell out the setup themselves. Each signs in as 13900139070, calls Seller.AgreeReturn with name 小秀, phone 13900139070 and address 昆明市五华区秀员路1号, and asserts the result code is 0. Each then signs in as 13900139071, builds BuyerRefunDtActivity with the id extra, and waits until lin_mjty is visible. After that they go different ways. The first checks that Buyer.ModifyApply now answers "售后状态已改变，请刷新", then fills in the waybill. The second taps the scan icon and drives QCodeCaptureActivity1. The only cause here is duplication; the behaviour under test is fine.

I'll add a private helper in the test class. It takes the wid, runs the seller-agree and buyer-sign-in steps, opens the detail, waits for the return address, and returns the activity. I'm keeping the wid as a parameter rather than hardcoding "700109" inside the helper, so the call site says which after-sale is involved. The other shared helpers in this class, such as the delayed tap, are private functions with a doc comment, so this follows the same style. I considered a JUnit @Before, but the class has other tests, like the one ending in the customer-service request. Those probably don't want the shop to have agreed, so a per-test call is the right scope.

Ordering needs care. In goodsSentBackOnceTheShopAgrees, the ModifyApply check currently runs after the agree and the buyer sign-in, but before the detail screen is built. With the helper, the screen is already open when ModifyApply is called. That call goes straight through callAsUser, and the screen has already finished loading, so the assertion should still hold. The text check on the detail also comes after the wait either way. In the scanning test, the camera permission grant currently comes after the sign-ins. Moving it ahead of the helper is harmless, because it only has to be in place before iv_sys is tapped. The wid variable stays in the first test because ModifyApply still needs it. The second test no longer needs one.

I don't expect any production code to change for this. Other files may be touched for related test cleanup, but nothing here depends on them.

The tests themselves are what pin this down. After the refactor both must still pass with the same assertions. These cover the "等待买家退货" status and the seller name and address appearing on the buyer's screen, the refusal of a modify once the shop has answered, and the scan flow naming the courier. The helper's own assertion that AgreeReturn returns code 0 keeps a failed agree from showing up later as a confusing timeout in the wait.